The amount-over-due warning renders its "1,000,000" amount through the payment screens' `showFilterDialog`. That couples this warning to payment-screen code that it should not depend on. The warning should use the `TextBlock` variant of `showFilterDialog` instead. The warning's visible output and behaviour must stay the same.

Right now `AmountOverDueWarning` draws a `TextFieldSection`, then calls `PaymentScreensKt.showFilterDialog`, then `InvoiceComposablesKt.InfoRow` with the Persian title, body and "متوجه شدم" button. It computes `scopeBits` once as `dirty & 14` and reuses it for both calls that take the scope. The `showFilterDialog` call passes the scope, the literal "1,000,000", the change bits `scopeBits | 3072` and the default mask 2043. The only problem is where the function comes from. I could edit the payment-screens function in place, but other callers probably rely on it. So I'd rather switch this call site to the `TextBlock` owner.

I want to keep every argument the same: scope, "1,000,000", the nulls and defaults, `scopeBits | 3072` and 2043. That way the stability and default bits keep their meaning. This holds only if `TextBlock.showFilterDialog` has the same parameter order and default layout, and I still need to check that. `scopeBits` and the `InfoRow` call stay untouched. A test should confirm that the warning still shows the amount and the `InfoRow` texts, and that recomposition behaves the same.